The hint-confirmation dialogs in the car-logos country screen cast the builder's params to AlertParams every time they read them. That cast is noise: it hides the real field type and makes these click listeners harder to read. Use the params directly and keep the dialog behaviour exactly as it is.

In CarLogosCountryClickListener2, both hint branches do the same thing. One needs at least 2 hints left and the other needs at least 5. Each builds an AlertBuilder, casts alertBuilder.params to AlertParams, and then sets iconId, the title and the message from string resources. The cast probably exists because the params field used to be declared with a looser type. Across the sibling listeners, AlertBuilder now exposes params as AlertParams. Some listeners also switch from a field named P to params. One fixes an icon field to iconId. So the cast is redundant here.

I will drop the cast in both branches and leave the rest alone. I am not merging the two near-identical branches into a helper. That would be a larger refactor than this cleanup needs, and the sibling files keep the same shape. The thresholds, icon id, title and message stay the same. Nothing should change at runtime, so a compile of the listeners is the main check. A quick test could confirm that each branch still shows the dialog at its hint threshold.